The three-tab screen that hosts messages, contacts and video matching no longer lines up with the rest of the app. It still calls things by short, unclear names and old package paths, and it reads call, event and app-state fields under names the shared classes no longer use. So it fails to build next to its sibling screens. It should build against the same libraries, view models, call manager and event types those screens use. Matching, do-not-disturb, auto-greeting, the filter drawer and the tabs should behave exactly as they do now.

Right now the fragment imports view models from `hh`, `DisturbEvent` from `mi`, `CallManager` from `p4`, and it uses `c_2`, `ToastHelper` from `xd` and `a_2` from `yb`. It also extends `p_2` for its pager adapter and calls one-letter methods: `n(true)`, `o()` and `p()` on the Lottie views, and `i(this, …)` on the view-model results. The sibling screens `MJThreeFragmentCS` and `ThreeFragmentCSSJ` are being moved onto the real names at the same time: `FragmentPagerAdapter` with `getItem`, Gson's `TypeToken`, `observe`, `openDrawer`/`closeDrawer`, and `BaseAppLication.status`. If this file stays as it is, it is the one that does not compile. The packages it should point at are the ones the siblings already use: `viewmodel`, `event`, `call`, and EventBus from greenrobot.

The cause is name drift, not a logic bug, so I want every substitution to mean the same thing. `n(true)` becomes `loop(true)`, `o()` becomes `pauseAnimation()`, `p()` becomes `playAnimation()`. `i` becomes LiveData's `observe`. `c_2.c().q(this)` becomes `EventBus.getDefault().register(this)`, which fits the `@Subscribe` handler that is already here. The anonymous `a_2` subclass becomes a `TypeToken`, which keeps the generic type for Gson. The pager's `a(int)` becomes `getItem(int)`, and it still returns `fragments.get(position)`, so tab order stays tied to the titles list.

Several field names on shared classes also have to follow the current API:
- `BaseAppLication.sessionCount` becomes `status`.
- On `CallManager`, `matching` becomes `isDialing`, `resultListener` becomes `roomListener` with the same `(uid, isSuccess)` shape, and `channelId` becomes `currentCallId`.
- `cancelMatch()` becomes `release()`.
- `DisturbEvent.matching` becomes `enabled`.
- The type adapter's `setSelectedIndex`/`getSelectedIndex` become `setSelectedPosition`/`getSelectedPosition`, matching the siblings.

The comparisons stay as they are: the auto-hi check is still `== 1`, and the disturb handler still acts when the flag is false. Only the names change. For the toast I use `util.ToastUtils`, as `ThreeFragmentCSSJ` does. `MJThreeFragmentCS` uses `toast.ToastUtils`, so there are two candidates. Writing the fully qualified name makes the choice visible without adding an import that could clash.

The first tab changes from a plain `MessageConversationFragment` to a `MessageThreeFragmentCS`, and I keep a reference to it in `messageFragment`. `ThreeFragmentCSSJ` reaches into its message fragment for `mRefreshLayout.autoRefresh()`, so this screen's refresh button probably needs the same handle. I still need to confirm that the field is declared with a compatible type and that the refresh handler uses it. I also want to check that `MessageThreeFragmentCS` exists under that name.

Edge cases are mostly about keeping existing behaviour. The filter index 0 is still the default under `sp_sm_type`. The pager can still hold two or three tabs depending on sex and `isDisplayRobRoom`. When a disturb event arrives with `enabled` false, it must still clear `isDialing`, call `release()` and dismiss the match dialog only when one is showing. In `onResume`, the dialog cleanup now keys on `isDialing`, and the dismissal works as before. I also want to check whether the EventBus registration has a matching unregister. Registration now goes through the standard API, so any other call here that uses the old name would also need to move.

For tests, the first bar is that the module builds together with the sibling changes. After that:
- A disturb event with `enabled` false resets `CallManager.isDialing` and dismisses an open match dialog.
- Saving the filter stores the adapter's selected position under `sp_sm_type` and closes the drawer.
- The pager's `getItem` returns fragments in title order, including the three-tab case.
- Parsing a greeting response with an empty `data` list still opens the greeting screen.